The loading screen, where the driver enters empty-truck weight, loaded weight and price before confirming dispatch, crashes too easily. Typing a lone "." into any of those fields brings the app down mid-entry. Submitting with "." as a weight gets past the "enter the weight" check. After a successful dispatch, the "完成发货" success dialog is closed from a timer. That close can misbehave or crash if the driver has switched away in those two seconds, and the timer outlives the screen. A partial number should count as blank, and the success dialog should close reliably even in the background.

Right now onViewTextChanged runs on every keystroke in car_weight_edt, total_weight_tv and price_edt. It builds each value with the BigDecimal(String) constructor whenever the text is not blank. A field holding just "." is not blank but is not a number either, so the constructor throws a NumberFormatException inside a text-change callback. That is a crash the moment someone starts a decimal with the point. The submit check has the same gap: it only asks isBlank(), so "." passes as a valid empty-truck or loaded weight. The later code that uses the value probably then fails or sends garbage.

I want one rule for both places: text counts as a weight only if it parses as a number. For the submit check I'll test toBigDecimalOrNull() == null instead of isBlank(). That covers blank and partial input, and it shows the same toasts ("请输入空车重量", "请输入装车重量"). In the text-change handler I'll keep the existing isBlank guards and swap the constructor for toBigDecimalOrNull(). On failure it falls back to what a blank field already means: ZERO for the weights and ONE for the price. That keeps the derived totals consistent with the current blank behaviour. The later scale-sensitive == BigDecimal.ZERO comparison is unaffected, because a parsed "0" still carries scale zero. I could add an input filter or a try/catch around each parse instead. But toBigDecimalOrNull is shorter, needs no layout change, and the same parsing fix goes into AcceptOrderAct's total calculation.

The second problem is showReauestSuccessDialog. It starts an anonymous Timer, and after 2000 ms it calls goMap() and dialog.dismiss() directly on the timer's background thread. A DialogFragment should be dismissed on the main thread. If the activity has already saved its state by then, because the driver pressed home, a plain dismiss() can throw. The Timer is also never cancelled, so it can fire against a destroyed activity. I'll keep the Timer pattern so this screen matches its siblings. The Timer goes in a field, and the dismiss is posted with runOnUiThread and dismissAllowingStateLoss(), because losing the dismissal from saved state is harmless for a transient success toast. A new onDestroy cancels the timer before super.onDestroy(). goMap() stays where it was. A Handler.postDelayed would also work, but the same Timer-field-and-cancel shape is going into AcceptOrderAct, AcceptedOrderDetailAct and InTransitOrderDetailAct, so consistency wins.

Edge cases to keep in mind: "1." parses fine and should stay accepted. A lone "-" or "." must behave exactly like an empty field, both for the toast and for the derived goods weight and total price. If onDestroy runs before the two seconds are up, nothing should fire afterwards.

The test should first set car_weight_edt to "." and total_weight_tv to "12", tap commit_layout, and assert the toast "请输入空车重量". Then it enters valid weights and finishes dispatch as before. After the success dialog has shown, it puts the activity in the background and waits until the dialog is gone, proving the dismissal survives the state save without crashing.